In the reward dialogs, showReward and the reward-button animation code use local names that mislead readers. A local int called bgImage holds a drawable resource id and shadows the bgImage ImageView field, so the code has to say this.bgImage to reach the view. A TextDrawable.Builder is called spannable, and the AnimationDrawable is just d. Anyone reading or editing this code can easily mix up the resource id and the view. The names should say what each value is, and the dialogs should look and behave exactly as they do now.

In showReward, the code picks a background resource id based on whether the reward is a token, with rewardType 5 meaning token. It stores that id in a local int named bgImage, which hides the bgImage field, the ImageView. The last line works only because it writes this.bgImage.setImageResource(bgImage), and dropping the "this." by mistake would not compile. The TextDrawable builder is named spannable, but it is a TextDrawable.Builder, not a Spannable. In the method that starts the reward button animation, the AnimationDrawable is named d and is used in a loop that adds up the frame durations for the delay before the reward is delivered.

I'll rename the local id to bgRes. Then bgImage means only the field, and the "this." qualifier can go. I'll rename spannable to builder and d to frames. I could rename the field instead, but it is probably bound to the view elsewhere in the class, and that would touch more code for no benefit. Renaming the locals keeps the change inside each method. The spin reward dialog has the same showReward body with the same shadowing, so I'll apply the same renames there so the two dialogs stay consistent. Other reward dialogs probably copy this pattern too and are worth a look. Comments and string handling stay as they are, including the "!" suffix and the trim on the joined string.

Nothing about behaviour should change. It is the same resource chosen, the same gradient currency icon for non-token rewards, the same frame-duration sum and the same posted delay. Tests for this are mostly regression checks. A token reward should get bg_bullet_box_token2 and leave currencyIcon alone. A cash reward should get bg_bullet_box_cash and a TextDrawable icon. The reward should be delivered only after the summed frame durations have passed.